On the web terms-and-conditions screen, pressing confirm without ticking the required agreement box shows a reminder popup. If the user answers it positively, the whole app exits, just as the back-press exit popup does. The reminder should only send the user back to the screen to tick the box, and the app should stay open.

Today onClick in WebConditionFragment checks M_CB_AGREE_REQUIRED. If it is unchecked, the fragment calls showButtonPopup with dialog id 31 and popup_promotion_agree. In onResponseFromPopup, case 31 calls AppHelper.exitApp. The back-press confirmation also uses 31, and the comment there says both popups share that id. So a positive answer to the agreement reminder closes the app. The cause is the id collision, not the exit logic. Back-press should still exit on 31.

I'll give the reminder its own id, 32, and leave case 31 as the back-press exit. Branching inside case 31 on some flag would be more fragile than a distinct id. I need to check that 32 isn't already used by this fragment, its subclasses or BaseFragment. If no case handles 32, the switch probably just ignores it, and the popup closes with the user still on the screen. That is the intent, but I should confirm there's no default branch that does something else. I'll update both comments to match. A test should pin this down: confirm with the required box unchecked shows popup 32, and any answer to it does not call exitApp. Dialog 31 should still exit the app.